The view-binding classes mark their constructors with a UiThreadOnly annotation from the unnamed package, and some use CallsSuper or an unnamed UiThread. They should use the standard Android support annotations, so lint and tooling recognise the main-thread and call-super contracts.

Today ConsumerDetailActivity_ViewBinding imports unnamed.UiThreadOnly and places it on both constructors. One is the single-argument constructor that delegates through target.getWindow().getDecorView(); the other takes an explicit source View. It is unclear what that annotation does. Android lint and IDE checks only know the support library's UiThread, so the main-thread requirement is probably not checked anywhere. I will swap the import for android.support.annotation.UiThread and change the two annotations to match. The constructor bodies stay the same.

The same problem shows up across the sibling bindings. Some import unnamed.UiThreadOnly, one imports unnamed.UiThread, and ConsumerFragment_ViewBinding also puts unnamed.CallsSuper on unbind(). All of these should move to the support package at the same time, with CallsSuper becoming CallSuper. Otherwise the codebase ends up with two kinds of annotation. I still need to check whether anything else depends on the unnamed annotation types before they can be dropped, and that the support-annotations dependency is on the classpath. A compile of every binding class is the main check. Lint should then flag an off-main-thread construction of a binding.